The validation and version checks in SnmpRequestServer compare against bare numbers: 20, 21 and 22 for authentication protocols, 49, 50 and 51 for privacy protocols, 3 for the top security level, and 0, 1 and 3 for SNMP versions. A reader cannot tell what each number means without looking it up, and the explanatory comments repeat the raw numbers too. I want these comparisons and fallback values written in terms of the library's named SNMP constants, so the intent is readable. Every accepted value, fallback and error path must behave exactly as it does today.

Several methods in this class do their checking against integer literals. setAuthProtocol accepts only 20, 21 and 22 and falls back to 21 for any other non-negative value. setPrivProtocol accepts 49, 50 and 51 and falls back to 50 for both negative and unknown values. setSecurityLevel rejects negatives, 2, and anything above 3. The GetBulk path refuses any version at or below 0 with error code 23. The response check treats versions 1 and 3 as the error-status-bearing path. The two settings-loading routines apply user fields only when the version equals 3. Nothing here is broken. The problem is that a maintainer has to remember that 21 means MD5 or that version 1 means SNMPv2c, and the comments restate the numbers instead of explaining them.

I'll replace each literal with the symbolic constant that names it: NO_AUTH, MD5_AUTH and SHA_AUTH for the auth protocols; CBC_DES, CFB_AES_128 and NO_PRIV for privacy; AUTH_PRIV as the upper bound for security levels; and VERSION1, VERSION2C and VERSION3 for versions. These names are probably already reachable from this class through SnmpServer or an interface it implements. Nothing else in the project needs to change for this, but I still need to confirm that each name resolves and carries the value I'm replacing. In particular, CBC_DES must be 50, MD5_AUTH must be 21, VERSION1 must be 0 and VERSION2C must be 1. A mismatch there would quietly change behaviour. For the privacy set, CFB_AES_128 and NO_PRIV together have to cover 49 and 51. The order inside the condition doesn't matter, but the set does.

I'm deliberately keeping the literal 2 in the security-level check. Level 2 is rejected on its own, and I don't want to invent a name for a level the code treats as invalid. Error code 23 also stays a literal, because it is an index into ErrorMessages and not an SNMP constant. Swapping an expression like version <= 0 for a range check on named values would be a real logic change. Substituting the constant keeps the comparison operators exactly as they are: <= for the GetBulk refusal, > for the security-level ceiling, and == for the version checks.

The asymmetries stay as they are. A negative auth protocol is logged and leaves the field untouched. A negative priv protocol resets it to CBC_DES. Unknown values fall back without firing an event. The comments get rewritten in the same symbolic terms so they keep describing these rules accurately rather than drifting from the code.

The settings routines parse the VERSION string with Integer.parseInt and compare the result to VERSION3. getSnmpVersion() is compared the same way. That only holds if VERSION3 is the int 3, which is what the existing literal assumes, so I'll verify the constant's type and value as well.

A test should pin down the current mapping. setAuthProtocol should accept each of the three named auth values, and an out-of-range value such as 23 should leave MD5_AUTH in place. setPrivProtocol should map both -1 and an unknown value to CBC_DES. setSecurityLevel should reject 2 and AUTH_PRIV + 1 while keeping the previous level. A GetBulk attempt with VERSION1 should still produce error code 23. If these pass both before and after the substitution, the refactor is behaviour-preserving.